The code uses bare magic numbers where the Android framework already offers named constants. Examples are the -1, -1 layout size for the upload button in UploadImgView and the raw API level 23 checks in the permission fragment. Readers have to decode these, and a comment is needed just to explain them. The wanted outcome is the same behaviour, written with self-describing framework constants.

In UploadImgView's edit mode, I build an 80dp square FrameLayout cell with 5dp padding. I add tv_files_upload to it with new ViewGroup.LayoutParams(-1, -1). A comment says the -1 sizes mean MATCH_PARENT, which shows the literal isn't self-explanatory. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That gives the same value and the same layout, so the comment can drop its note about -1 and just describe the square cell. I'm keeping the outer ViewGroup.LayoutParams type and the dp2px sizing untouched, because the goal is readability, not layout changes.

The same cleanup runs through other files. In ActCallBackFra, SDK_INT < 23 becomes Build.VERSION_CODES.M in both requestPermissions and isGranted. Other literals elsewhere probably need the same treatment. Behaviour shouldn't shift at all. A quick check is enough: the upload button still fills its cell, and pre-M devices still skip the runtime permission prompt.